The tarot feature and the login flow each keep their own Rx callback base class for HTTP requests, alongside the shared HttpObserver in the base package, which some login screens already use. Developers have to remember which of these near-identical wrappers belongs to which module, and any fix to response or error handling has to be repeated in each copy. I want every tarot and login request to go through the single shared observer. Success and failure handling should work the same for users, and the module-specific wrappers should no longer be needed.

Right now the roulette fragment subscribes every tarot request through TarotResponseCallback: getRouletteInfo, startGame, endGame, joinSeat and quitSeat. Each anonymous subclass overrides onSuccess with the typed HttpResponse. TarotInfoSelector and TarotRecordLauncher do the same. On the login side, LoginCodeActivity, LoginPasswordActivity, SetUserActivity and LoginFlow use ApiCallback. LoginPhoneActivity already imports both ApiCallback and com.melnotia.maimai.base.HttpObserver. So the shared observer already exists and is already used in at least one place. That means three wrappers do the same job.

The cause is simple duplication. Each module grew its own subclass of the Rx observer. All of them expose the same hooks: a protected onSuccess taking the response, a protected onFailure taking a BaseException, and in LoginCodeActivity a public onStart that calls super. Because the call sites only rely on those hooks, I can swap the type in the constructor and change the import. The override bodies stay as they are. I'd rather do that than have TarotResponseCallback and ApiCallback extend HttpObserver as thin aliases. Aliases would keep the confusion about which class to pick, and they would still invite drift later. Pointing every caller at one class in the base package makes the choice obvious.

The main risk is behaviour that lives in the module wrappers and not in HttpObserver. I need to read TarotResponseCallback and ApiCallback for anything extra before I switch. That could be a default error toast, a non-zero response code treated as failure, token-expiry handling, or logging. If something like that is there and matters, it either belongs in HttpObserver or stays at the specific call site. I also need to confirm that HttpObserver's onStart is public and overridable, because LoginCodeActivity overrides it and calls super.onStart(). The onFailure signature must take BaseException, since LoginPasswordActivity, SetUserActivity and others declare it that way, and SetUserActivity's parameter is final.

Beyond this fragment, every other reference to the two old wrappers has to move too: the dialog, the record launcher, the login activities and LoginFlow. In LoginPhoneActivity that means dropping the now-unused ApiCallback import. Once nothing references TarotResponseCallback or ApiCallback, they can probably be deleted. A project-wide search should confirm there are no remaining users before they go. Disposal stays the same, because addObserver and addDisposable still receive whatever subscribeWith returns.

Tests should confirm that each migrated request still reaches onSuccess with the parsed data. That includes taking a seat, starting and ending a game, and loading records. They should also check that a server error or network failure still reaches onFailure with a BaseException. If the old wrappers had extra handling that HttpObserver must now provide, a test should check that case directly. Finally, LoginCodeActivity's onStart override should still run when the SMS request is subscribed.